The test classes for the app's jobs name their test methods after planning codes: prefixes such as f1…f13 in the my-card tests, a2_…a8_ in sign-in, b1… in the store tab and g1… in settings. Their class comments also cite code ranges like "F1-F13" and, in some classes, issue numbers. Those codes mean nothing to anyone reading or running the suite, and they go stale as work moves on. Test names and class comments should describe only the behaviour they check, so that a test report is readable by itself.

In the my-card test class, every test method starts with a job code: f1TabShowsTheCurrentStore, f2OpenAndCloseTheStore, and so on up to f13CommentListAndMyCardPage. The class Javadoc says "The my-card jobs F1-F13". The rest of each name already says what the test checks. The code is a leftover from a planning list and tells a reader nothing once that list is out of sight.

Two tests share the prefix f4: f4StoreRowsAreSavedAndShownAgain and f4AddressLogoQrAndPreview. That shows the numbers are not even unique identifiers. When I drop the prefixes, I need to make sure the two remaining names still differ. storeRowsAreSavedAndShownAgain and addressLogoQrAndPreview do, and none of the other stripped names collide with each other or with anything else in the class as far as I can tell. I still need to check that no helper method in the class already uses one of the new names.

The same pattern appears in the sibling classes, so I treat them together. PassportJobsTest uses a2_ to a7_ with underscores, and its Javadoc refers to A1 and A8 living in other classes. MainTabActivityTest has a8_ and an "A8:" comment. StoreJobsTest and SettingsJobsTest use b and g prefixes, and their comments also mention issue numbers. For PassportJobsTest, the cross-reference can be kept in plain words, saying that the home page and the main tabs have tests of their own, rather than dropped.

One alternative would be to keep the codes and explain them somewhere, for example in a comment mapping F1 to the tab screen. That keeps a second list that has to stay in sync with no real gain. Another would be to keep the numbers only as an ordering hint. JUnit 4 with RobolectricTestRunner runs methods in its own order, not by name, so the prefixes never controlled ordering and nothing relies on them for that. I only change names and comments. The test bodies, the phone numbers passed to signInAs, and the @SuppressWarnings on the report test all stay as they are.

The risk is references elsewhere to these names. Build configuration, CI filters or documentation might select tests by method name, for example a pattern on "f1" or "a8_". I should search the project for the old names and prefixes before finishing. Inside the class, tests are not called by name, so no Java caller breaks.

Verification is simple. The suite should compile and the same number of tests should run and pass under the new names, with no method lost or duplicated. A quick scan of the test report should show no leftover letter-number prefixes or job-code ranges in any of the touched classes.